The out-patient doctor fragment no longer compiles against the reorganized common library and model interfaces. It still calls the old RxUtils helper, the presenter's old bindView entry point, and the doctor model's old hospitalName() and departmentName() accessors. The fragment should build and behave exactly as before against the current APIs. It should show the hospital and department texts, attach itself to the presenter, and release its bindings on view teardown before the views go away.

Right now the fragment binds hospitalView and departmentView to doctorModel.hospitalName() and doctorModel.departmentName() through RxViewBinder with ViewActions.bindText(). It collects both into one subscription via Subscriptions.from, calls presenter.bindView(this) after attaching the container, and in onDestroyView calls RxUtils.unsubscribe(subscription) before super. These names no longer exist. The unsubscribe helper now sits on CommonUtils in com.bm.lib.common.android.utils, which OperationDetailActivity also imports. The presenter entry point is setValue, as the OperationDetailActivity and OrderDetailFragment call sites use. IDoctorModel exposes getHospitalName() and getDepartment().

The smallest fix is to retarget the calls and leave the logic alone. I swap the import and the four call names. I don't wrap the subscription management differently, because the ordering matters. Unsubscribing before super.onDestroyView keeps the bindings from firing after a subclass nulls the views, so that order stays. doctorModel still has to be non-null when bindSubscriptions runs. I should check that getDepartment() returns the same observable of text that departmentName() did, not a department object. I should also check that CommonUtils.unsubscribe accepts a null subscription as the old helper probably did. A test should pin down three things: both texts update from the model, the presenter receives the view, and no text update reaches the views after onDestroyView.